The member id is stored in two places. AppPreferences keeps its own copy, while newer code such as OrderInquiryActivity reads it from UserPreferences. The two can disagree, so a user who is logged in on one side can look logged out on the other. The member id should have one source of truth.

Right now AppPreferences.setMId writes the id under mIdKey in its own SharedPreferences, and getMId reads it back from there with "" as the default. OrderInquiryActivity already builds requests from UserPreferences.getUserMid, and it is moving its login check to that value too. The login screens keep the LoginUserManager row tied to the mId that UserPreferences holds. Any caller that still goes through AppPreferences therefore sees a value that can drift out of sync. I'd rather have AppPreferences delegate to UserPreferences.getInstance(context) than copy the value both ways, because a second copy is exactly what causes the drift. The mIdKey entry is then left unused.

Some edge cases need a look. AppPreferences must have a non-null context when these methods run. An id stored only under the old key is lost unless it is migrated, which probably logs those users out once. I also need to check that getUserMid returns "" and not null, to keep the old default. A test should set the id through one API and read the same value through the other.